The expense status fragments have drifted apart and carry clutter: the rejected list builds an expense-list object it never uses and converts an error message to text needlessly. The sibling fragments use throwaway names. Tidy them to read alike without changing behaviour.

When a page arrives, RejectedExpenseFragment creates an empty MyExpenselist named data, never touches it, and then parses the response with Gson into expenselist. The empty object is dead weight. In the error branch, msg is passed through toString() before reaching Commonfunctions.custom_dialog_ok. That is probably redundant because msg already looks like a String. I need to check its declared type, though. If it is nullable, toString() turns null into the literal text "null", and passing msg directly only compiles if the dialog accepts a nullable value. The compiler will settle this.

ApprovedExpenseFragment and PendingExpenseFragment parse the same response into variables named data1 and userData1. I'm renaming both to expenselist so all three fragments read the same. I'm renaming in place rather than pulling shared parsing into a helper, because the goal is only consistency. Nothing here should change what users see. A check should confirm that page parsing still fills lst, total_page still comes from totalPageSize, and the error dialog still shows the same text.